The second floating magic button is exposed under the unclear name `fenvoDor`, and its pause state is called `locked`. The pause and resume receivers then read as if they lock something unrelated. Rename both so the code plainly says that pausing the recording pauses that magic button.

In `SessionActionReceiver`, pause sets `session.paused`, pauses `simpleMagicButton`, and then sets `session.fenvoDor?.locked = true`. Resume clears all three. The property and its field are opaque. `FloatingTimerTask` skips counting while `locked` is true, and `FloatingTapListener` picks the pause or resume button from it, so the flag really means paused. Renaming the flag to `paused` and the overlay reference to `magicButton` fixes both meanings at the source. Only adding comments would leave the misleading names in every caller.

This is a pure rename, so the behaviour has to stay identical. The rename has to reach `ScreenRecorder2`'s `magicButton` property, `MagicButtonOverlay2.paused`, the Java callers that use `getPaused()`, and `RecordingActionReceiver` with its comment. `hideOverlays` actually starts the timer and unhides the button, so I am also renaming it to `showOverlays` and updating its callers in `ScreenRecorderService`. A test should check that pause and resume toggle `magicButton.paused`, and that the timer stops counting while paused.